The photo confirm and preview handlers in ImageGridActivity build the selection list using a raw Iterator and a raw ArrayList cast. This causes unchecked-type warnings and hides type errors. The selected images should be collected with proper generic typing, and behavior should stay the same.

In onClick, both the select_photo_confirm and select_photo_preview branches iterate over adapter.selectedMap.values() with a raw Iterator. They push each element into selectedData through a cast to raw ArrayList. The cast exists only because the raw iterator yields Object. If I type the iterator as Iterator<ImageData>, next() returns ImageData and I can call selectedData.add directly. That assumes selectedData is declared as a List or collection of ImageData and selectedMap's values are ImageData, which I still need to confirm in the field declarations. The cast also silently assumes an ArrayList, so dropping it removes a hidden runtime dependency.

I am keeping the while loop rather than switching to addAll. The change stays minimal, and the shared iterator declared before the switch keeps working as is. Nothing else in the file should need to change. A test should check that confirming or previewing still collects every selected image into selectedData in iteration order, including when nothing is selected.